Front-office pages that determine their menu get the wrong menu source, or none, when a subclass of the B2C flow-central page controller declares its own menuSource field. Unify injects configurable fields by name, so the base and subclass fields clash. Menu detection should work in every subclass, whatever fields it declares.

Today AbstractB2CFlowCentralPageController has a private @Configurable field named menuSource. When isDeterminesMenu() is true, it calls detectFromPath on that field with the page name, plus "?" and the query string when that is not blank, and stores the result under DETECTED_MENU. Some subclasses probably declare their own menuSource field for other uses. Because Unify injects configurable fields by name, the two fields with the same name probably collide, so the base class's field may not get the component the detection needs. The simplest fix is to give the base field a name no subclass uses, menuDetectSource, and to note in a comment why the name differs.

I could instead rename the fields in the subclasses, but every new subclass could bring the clash back. Keeping the base field's name apart from them is more robust. The detection logic itself stays as it is.

A test should open a page that is a menu's own path, such as the administration page, and check that its vertical menu appears. It should also check that a tiles-only page and a role without the menu's privilege do not show it.